The Solrilin cart observer and its sibling observers on SolrilinViewModel extend a base class with an unclear name, id.a_2, and update their LiveData holders through an equally unclear method, k. That makes the code hard to read and ties it to names nobody can reason about. They should use the standard RxJava observer base and LiveData's posting setter, with the same behaviour on every callback.

Today SolrilinCartObserver extends a_2 and calls k(false) on getEnabledFlag() in onNext, onComplete and onError. onNext writes result.getData() into cartData only when the response is non-null, so a null response leaves cartData as it was. onError also passes the throwable to AppUtilsKt.postErrorMessageFromErrors with getCartError(). From the onNext/onComplete/onError overrides, a_2 is probably a disposable RxJava observer, and k is probably the posting setter on a MutableLiveData. I want to swap in io.reactivex.observers.DisposableObserver and postValue rather than wrap the unclear names, because that keeps the class hierarchy plain and the intent visible. postValue also fits callbacks that may arrive off the main thread, though I still need to confirm that k really posts and does not set synchronously.

Only the names change here. The order of calls, the null check and the error routing stay as they are. The sibling observers need the same base and setter swap. Where a lazy error holder is cast to t_2, the cast becomes MutableLiveData. A test should pin down that the flag ends up false after each callback, that a null onNext leaves cartData untouched, and that an error reaches getCartError().